The app container's dependency names do not match what the dependencies are. The weather forecast repository is exposed as `notificationRepository`, air quality as `aqDataSource`, reverse geocoding as `cacheRepository`, and the local preferences store as `weatherRepository`. MainViewModel has to take its constructor arguments in an order where the parameter names contradict their types, and a comment warns people not to reorder them. Tests and other callers read confusingly and are easy to get wrong. Each type and container accessor should be named after its role, so weather, air quality, geocoding, local data, location and connectivity are clear wherever they are wired or used.

At present `ApiRepositoriesTest` takes the weather forecast from `container.notificationRepository` cast to `NotificationRepository`. It takes air quality from `container.aqDataSource` as `AqDataSource` and reverse geocoding from `container.cacheRepository` as `CacheRepository`. The behaviour under test is correct; only the names are misleading. In `MainViewModel` the fields are already called `weatherRepository`, `aqRepository`, `locationClient`, `localRepository` and `geocodingRepository`, but their types are `NotificationRepository`, `AqDataSource`, `WeatherViewModelFactory`, `WeatherRepository` and `CacheRepository`. The sixth parameter is named `connectivityRepository` but is typed `LocalCache`. In `MainViewModelInitializer` a comment explains that the order must stay as written because the names and types disagree.

The role names in the view model describe what each dependency actually does, so I rename the types and the container properties to match them, not the other way round. That makes `weather.WeatherRepository` the forecast source. The old `data.WeatherRepository` must become `data.LocalRepository`, since it holds `preferencesDao`. This clash is the trickiest part: any leftover `WeatherRepository` reference has to be checked to confirm it now means the forecast repository and not the preferences store. `WeatherViewModelFactory` becomes `LocationClient`, `LocalCache` becomes `ConnectivityRepository`, `CacheRepository` becomes `GeocodingRepository`, and `AqDataSource` becomes `AqRepository`.

The initializer then reads each container property under its matching name, and the warning comment can go. `WeatherScreenJobsTest` also needs updating: it fetches London through the forecast repository, reads air quality, and writes preferences through `localRepository.preferencesDao`. The container class and any other users of these names probably need the same renames, and I still need to look for them across the project.

The tests should keep their current checks. The forecasts for London and Tokyo should differ in temperature. Air-quality categories should come out as `Fair(33)` and `ModerateAlternate(76)`, with three hourly entries. Reverse geocoding near 48.9, 2.4 should name Paris. Out-of-range coordinates should produce `Resource.Error` with a message. If these pass under the new accessor names, the weather, air-quality and geocoding properties are still wired to the right implementation.